The countdown handler in EditPhoneActivity switches on the raw message codes 4 and 3 to disable or re-enable the get-code button. These magic numbers hide what each message means and can drift from the senders. The handler should use the shared named countdown codes.

The handler checks that mGetCodeBtn is non-null and then switches on msg.what. For case 4 it disables the button, sets the disabled background and shows msg.arg1 followed by "s". For case 3 it restores the "获取验证码" text, re-enables the button and sets the selector background. The bare 4 and 3 only make sense if you already know what the sender posts, so a reader has to search for where the timer sends them.

I'll switch the cases to Constant.CountDown.GET_UNABLE and GET_ABLE. The behaviour only stays the same if those constants equal 4 and 3, so I still need to check their values in Constant. Since they are case labels, they also have to be compile-time constants. The timer code that sends these messages should probably use the same constants too. I'll check that before deciding whether anything else needs to change. A test should pin down that a GET_UNABLE message with an arg1 value disables the button and shows that number with "s". It should also check that GET_ABLE brings back the enabled state and its text.